The EventBus subscriber in the music, photo and video list view models is named OnRefreshData. That is the same name as the event class, and it breaks Kotlin's lowerCamelCase convention for functions. It should follow the convention and read clearly, with refresh behaviour unchanged.

Right now MusicListViewModel has a main-thread @Subscribe function called OnRefreshData. It takes a parameter also named onRefreshData, whose type is the OnRefreshData event class. So the function name, the parameter name and the type name all collide, and reading the code becomes confusing. The body only calls mViewModelAction?.onRefreshData(), which does nothing until setViewModelAction has run. Photo and video view models repeat the same pattern. I'll rename the function to onRefreshData and the parameter to event in all three. The KDoc on isNeedEventBus names the handler, so it needs updating too.

As far as I know, EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not affect delivery. I still need to check two things. First, whether the project uses an EventBus annotation-processor index. Second, whether ProGuard rules or other call sites refer to the old name. A test should post OnRefreshData after setViewModelAction and confirm that the action's onRefreshData fires on the main thread.